The list adapters decide whether a string counts as empty through a helper called dc.p_2.y, whose name says nothing about what it checks. In the notice/roster adapter it picks the fallback title "系统消息", hides the content row, blanks the timestamp, decides whether a notice has a reference, and picks userId over nickname. Anyone reading or changing these rows has to go and look the helper up. I want these checks to read plainly as whitespace-only (blank) string checks, with every row behaving exactly as it does now. The same cleanup is being done across the other adapters.

Each check in RosterNoticeAdapter goes through dc.p_2.y. A blank title becomes "系统消息". Blank sanitized content sets visibility 8 (GONE), and otherwise 0. A null or blank createdAt gives an empty time string. hasRef is 0 if either refType or refId is null or blank. A blank member nickname shows member.userId instead. From how it is used, dc.p_2.y is probably a blank-string check. Before I swap it out, I still need to read it and confirm that it treats whitespace-only strings as blank, the way Kotlin's isBlank does, and not only empty strings.

I'll call kotlin.text.StringsKt.isBlank directly and add its import, and leave every null guard and branch as it is. A local helper would just add another name to look up, and a plain isEmpty or length check would change how whitespace-only titles and nicknames behave. MomentAdapter, CommentListAdapter and RankAdapter get the same replacement, and MomentAdapter's dc.h_2.l0 calls become StringsKt.trim, so the adapters end up consistent.

The edge case I worry about is null. StringsKt.isBlank takes a non-null CharSequence, so calling it on null from Java probably throws. Most call sites here already guard for null or replace it with "" first. member.nickname and sanitizedContent have no guard in this file, so I need to check whether either can ever be null at bind time, and also check how the old helper handled null. Tests should cover these cases:
- A whitespace-only title becomes "系统消息".
- Whitespace-only content is hidden.
- A blank createdAt gives an empty time.
- A blank refType or refId makes hasRef 0.
- A blank nickname shows the userId.
- Non-blank values pass through unchanged.